The home screen's tab pages (such as the sell list) are hosted in the activity's fragment manager rather than by the home fragment that owns them. When the home fragment's view is torn down and rebuilt, the pages and the tab indicator can get out of step with each other. The tab pages should belong to the home fragment, and the first tab should be shown, and tracked, whenever its view is created again.

HomeFragment builds its ViewPager in onCreateView and hands TabPagerAdapter the result of getFragmentManager(). That is the activity-level manager, so the page fragments live beside HomeFragment instead of under it. Their lifecycle is then not tied to the host. When HomeFragment's view is rebuilt, the old pages can linger in that manager or be reused against a view hierarchy that no longer exists. Nested pages inside a fragment should use getChildFragmentManager(). With that, the pages are created, detached and restored along with HomeFragment. At the end of onCreateView I also call setCurrentItem(0), but currentTab keeps whatever value it held before. After a rebuild, MyOnPageChangeListener would animate the indicator from a stale position, so I reset currentTab to 0 first.

This changes where the pages can be found. The tests currently scan main.getSupportFragmentManager() for SellFragment, and they need to look in main.homeFragment.getChildFragmentManager() instead. A test should detach and reattach a SellFragment and check that its data loads. It should also check that only one GoodsUpdateReceiver is registered for the refresh_sell action, so that rebuilding the view never double-registers it.